PlayerActivity relies on helper classes with meaningless names scattered across unrelated packages: the periodic watch-progress saver, the "Picture size" button's click handler, and the listener that shows and hides the top bar with the player controls. Anyone reading the activity cannot tell what these do without opening each one. They should have descriptive names and live in the player's own package, with behaviour unchanged.

Right now PlayerActivity builds its startupTask from G2.k_2 with kind 7. That class saves watch progress and reposts itself until onDestroy clears the handler. The resize button gets a D2.f_2, which cycles the player view through fit, fill and zoom and shows the mode's name. The controller visibility listener is an A2.G_2 built with 19. None of these names say anything, and the top-bar listener is folded into a class that probably serves other purposes under other kind values. I'm moving k_2 and f_2 into com.pelravex.player as ProgressSaveTask and ResizeModeAction. For the top bar I'm adding TopBarVisibilityListener, which sets topBar's visibility to match the controller and guards against topBar being null. Splitting that one case out is clearer than renaming the shared A2 class. I'm keeping the int kind parameter in all three constructors so call sites stay as they are, and with the classes in the same package the G2.k_2 import can go.

Other code that still refers to G2.k_2 or D2.f_2 needs a check, along with any remaining users of A2.G_2. A test should confirm that progress still saves and reschedules, that the resize button still steps through the three modes with their labels, and that the top bar follows the controller's visibility.